The day wheel in the date-week picker is off by one. Its first entry shows the last day of the previous year instead of January 1, and choosing a day can land on the wrong date or shift the year. The wheel index and the chosen date should line up, starting at January 1.

Calendar.DAY_OF_YEAR counts from 1, but the wheel counts from 0. StringWheelAdapter passes the wheel index straight through. The constructor sets day 0, and getItem sets day index. A lenient Calendar reads day 0 as December 31 of the previous year. That moves the shared calendar back a year, which the old comment already warns can change what getItemsCount sees. Every label is therefore one day early. DateWeekPicker repeats the same mismatch: onChanged writes newValue directly, and onMeasure selects the item equal to DAY_OF_YEAR.

I'll keep the 0-based wheel and convert at each boundary. The adapter constructor uses day 1, getItem uses index + 1, onChanged uses newValue + 1, and onMeasure selects DAY_OF_YEAR - 1. All four places have to change together, or the label and the stored date drift apart again. With the offset, the year should probably no longer roll back, so I'll update the comment. The last index still needs checking against getItemsCount. Tests should pin down three things: getItem(0) formats January 1, picking index 0 stores January 1, and the initial selection matches today's label.